The view-binding classes for the cart adapter holders do their lookups through a helper class called ViewFinder. That class is not part of the binding library the project already uses. The binders should use that library's own lookup helper instead, so the project no longer depends on an odd, separate class to build. The behaviour has to stay the same: a missing view id or a view of the wrong type should still fail with a message that names the field.

In CartAllAdapter$AllHolderView_ViewBinding, the binder fills five fields on the target: tvGeneralName, ivGeneralAll, tvGeneralMoney, clGeneral and rvCartAllChildren. Each one is looked up with ViewFinder.findRequiredViewAsType. That takes the source view, the layout id, a "field '...'" description and the expected class. The class is imported from a package named unnamed, whose purpose is unclear. The binder already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils, which has a method with the same name and argument shape.

I'll swap the import and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and expected types stay as they are, and nothing else in the class needs to change. I'm not writing a thin wrapper or keeping ViewFinder around, because that only keeps a second copy of the library's logic. Other binders mix ViewFinder.findViewAsType and findRequiredView. I'll move them to the required, type-checked variant too. Their comments already say that every id must be found before the holder constructor uses it, for example when it sets a layout manager on a RecyclerView.

After this, no binder should import ViewFinder, and I still need to check whether anything else in the project refers to it before deleting it. A test should inflate item_cart_all and bind it, then check that all five fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and expect an exception whose message mentions the field description, such as 'rvCartAllChildren'.